The measurement list's activity-result handler still gets `DOSRepository` through the old `ComponentScopes` lookup. That path needs an unchecked cast and a call with null arguments. It should get the repository from Koin like the other directory-of-services code, so one DI mechanism supplies the same bindings everywhere. While in here, the list handed to the adapter should be built as a single expression, without the lint suppression and its apologetic comment.

Today `handleActivityResult` reads the selected items and the optional `ManualMeasurementInfo` from the intent. It then launches a coroutine on Main and asks `ComponentScopes.scopeOf(act).get(DOSRepository::class, null, null)` for the repository, casting the result. It fetches the DB rows by key and builds the predefined wrappers. Finally it assigns `final` inside either an `info?.let` branch or a `?: run` branch, which is why the whole function carries `@Suppress("JoinDeclarationAndAssignment")`.

The directory-of-services bindings probably now live in a Koin module that provides `DOSRepository` as a single. So I'll resolve it with `act.get<DOSRepository>()` from `org.koin.android.ext.android.get`, which gives a typed result with no cast. The `di.ComponentScopes` import goes away. I still need to check that the module is registered at app startup and that `act` is something Koin's `get` extension accepts.

For `final`, an elvis expression is cleaner: `info?.let { listOf(Manual(it, predefined)) } ?: predefined`. `listOf` never returns null, so the elvis fires only when `info` is null. That keeps the behaviour of the old two-branch version, and the suppression and its KDoc can go.

The rest stays as it is: the Main dispatcher, dropping keys that have no DB row, `updateAdapter`, and setting `hasUnsavedChanges`. A test should check two cases. With a `MEASUREMENT_INFO` extra, the adapter gets a single `Manual` wrapping the predefined items. Without it, the adapter gets the predefined list directly. In both cases `hasUnsavedChanges` ends up true, and the repository should come from the Koin module.